The DAO that reads and writes the single app-settings row is named DeletedItemSync. The name suggests deleted-item sync bookkeeping, so every receiver, backup/restore path and Drive sync call site that loads settings reads misleadingly. The class should carry a name that says what it handles.

In ReminderReceiver.showReminder, after BaseDao.init(context), the code loads the current settings with DeletedItemSync.getInstance().query(null).iterator().next(). It casts the result to Task2 and passes it to AppSettings.setCurrent. BootReceiver, ReminderToOpenAppReceiver, the AdUtils backup/restore code and DriveSync all use the same accessor for the settings row: query, update, deleteEntity, loadDates, getDatabase().flush. Nothing about deleted items is involved. The class name is simply wrong for what it does. I am renaming it rather than adding a second accessor, because a wrapper would leave two names for one DAO.

This is a pure rename, so the behaviour stays identical. An empty settings table still throws NoSuchElementException from next(). I swap the import and every call site in each file, and the DAO class file itself needs renaming. I still need to search for any remaining references, including reflection and proguard rules. The test is that the build compiles and reminders still load settings after boot.